On the language picker screen, a user taps a language row and the screen updates to show that choice. The "next" label switches to the chosen language. If the screen is then rotated, or the activity is otherwise recreated, the highlighted choice and the translated labels are lost. The screen looks as if nothing was picked. The choice the user just made should still be shown after the screen is rebuilt, so they can press apply without picking again and can trust what they see.

Today each row click in onClick does three things: it saves the locale through sharedPreferencesManager.saveLocale, sets it with MyPriceMethods.setLocale, and asks languageViewModel.callLangugeSelect to update the binding for that code. Nothing records which row was tapped in a form that survives recreation. A new instance runs init() and attachListeners() and shows the default state. The saved locale in preferences is not a usable signal here, because, as the comment at the end of the switch says, a locale saved on an earlier launch does not count and a row must be tapped again. So restoring from preferences would wrongly treat an old launch as a fresh pick.

I'll keep the tapped code in an activity field, selectedLanguage, assigned in each case just before callLangugeSelect. I'll write it to the instance-state Bundle in onSaveInstanceState under a key constant. In onCreate, after init() and attachListeners() so that languageViewModel and binding exist, I read it back. If it is non-null, I replay callLangugeSelect with the same binding. The null check matters: with no prior tap the field is null, and putString stores null, so a rotation before any selection must leave the screen in its default state. I don't redo saveLocale or setLocale on restore, because those already ran at tap time. I can't see how the apply button decides what to do, so that still needs a look to confirm it works after recreation.

The test should cover each of the five rows. It taps the row, captures the tv_next text, recreates the activity through an ActivityController, and asserts the text is unchanged. It then presses cv_apply and checks that current_language holds the expected code.